The job 31 test, which shares a screenshot through the community-sharing icon, currently reaches into the app's internals. It edits the settings list to add the share row, writes the preference directly, forces a pause and resume, and pulls the private shareView field by reflection to send raw touch events. None of this is what a user does. The test should instead walk the user's path: open the system settings, find the community-sharing row, turn its switch on, go back, and tap the floating share icon by what it shows. It should then confirm that a chooser of ACTION_SEND with a PNG is offered.

Today job31ShareAScreenshot sets up the feature behind the user's back. It appends CommunityShare to APP_SET_Code in the config properties and puts COMMUNITY_SHARE true into the PreferenceStore. It calls callActivityOnPause and callActivityOnResume through the Instrumentation, then reads BaseActivity's private shareView by reflection and feeds it a hand-built ACTION_DOWN/ACTION_UP pair. The comment says jobsA's APP_SET_Code lacks the row, so this detour probably also papered over the row being absent. The other jobs speak only through AppDriver answers, and this one breaks that contract. A refactor of shareView or of the resume path would quietly break it.

The obstacle is that the floating icon is an image with no text. It also lives in a window the app adds itself, not in the activity's decor, a dialog or a popup. So I give shareView a content description, the COMMUNITY_SHARE message with 社群分享 as fallback, so it has a word a user or screen reader would know. AppDriver's findText already matches an icon by its description. The driver's tap and its showing check then need to search every window root the window manager holds, which Robolectric's ShadowWindowManagerImpl exposes. In the tap, that search should be a fallback after the dialog, popup and decor lookups. It should skip the "#", "+" and "-" labels, so ordinary screens resolve exactly as before.

The test then reads as a user's steps. Answer 系統設定, assert the screen text contains 社群分享 (so the row must be present in the settings), and answer "開啟,back". 開啟 is the first switch that is off, which I expect is the share row's; that deserves a check if the settings order changes. Then answer 社群分享 to tap the icon in its own window. Once the settings are open, the same word appears as the row's label, so after going back the only match should be the icon. Still, the window search order matters if the word lingers elsewhere.

The existing assertions on the started chooser stay as the proof. It must be ACTION_CHOOSER wrapping ACTION_SEND with the captured PNG. That pins down that the switch alone makes the icon appear, without any manual pause or resume.